ArticleListViewModel still depends on unclear helper types and accessor names. It uses opaque flow and unit types, reads the "phase" argument through an unnamed accessor, and calls super() after other statements, which is not valid Java. Make it compile and read like its sibling view models. Use the standard kotlin and kotlinx flow types and SavedStateHandle's named getter, and keep its behaviour unchanged.

Today the constructor calls the two null checks, then super(), then reads "phase" through savedStateHandle.b. It throws IllegalStateException with "Required value was null." when that value is missing. It then invokes the records use case with w_2.a and wraps the result in FlowMapper. The phasesState field and the records local are typed as z0_2 and p_2, which say nothing about what they are. Java rejects super() after other statements. Dropping the explicit call makes the compiler insert it first, and the h_2.s0 checks then run right after it.

I want the same cleanup that ArticleDetailsViewModel and VideoListViewModel get. That means Unit.INSTANCE for the argument, Flow for the records, and savedStateHandle.get for the argument lookup. phasesState becomes a SharedFlow rather than a StateFlow, matching VideoListViewModel's uiState and the no-replay shareIn helpers added to ComponentsFunctionsB and x0_2. The lg.v0_2 import still needs a look, so I leave it alone. A test should pin down that a missing "phase" still throws IllegalStateException and that a present one ends up in this.phase. Callers that read phasesState as a StateFlow probably need checking, because a SharedFlow exposes no current value.